On the community goods detail screen, the struck-through original price ("原价") and market price ("市场价") render wrongly. Applying the strike-through clears every other paint flag the TextView already had, such as antialiasing. The price should stay crossed out and otherwise look like the rest of the text.

Both branches, limited purchase and unlimited purchase ("不限购"), set the price text and then call goodprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever flags the paint held before (probably antialiasing among them) are lost. Only strike-through is left. That is most likely why the crossed-out price looks jagged or differs from the text around it.

The fix is to OR the new flag into the existing ones: goodprice.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG. I keep calling getPaint().setFlags rather than switching to setPaintFlags, so the change stays small. Both branches need the same edit, and the comment describing the old setFlags call goes too. Because the OR is idempotent, running the branch again on the same view does no harm. Views are reused when goods are reloaded, so that matters. A test should check that after either branch the paint flags still include the ones the view started with, plus STRIKE_THRU_TEXT_FLAG.